When an FAQ question has no answers, its row can show answer images left over from a different question, or fail to bind at all. Such a question should instead show an empty answer pager and tabs, so every row reflects only its own question.

Right now `onBindViewHolder` sets a new `FaqAnswerPagerAdapter` on `viewPagerFaqImg` only when `getAnswers()` is non-null. It then attaches a `TabLayoutMediator` on every bind anyway. Because rows are recycled, a holder bound to a question with null answers keeps whatever adapter the previous question left. That shows the wrong answers, and the tabs follow that stale page count. On a fresh holder that has never had an adapter, attaching the mediator probably throws, since it expects the pager to have an adapter already.

I'll treat null as an empty list and always set a fresh adapter. I prefer this to also skipping the mediator when answers are null, because that would still leave the stale adapter in place. `ArrayList` needs to be imported in this file, which I still need to check. A test should bind a question with answers and then rebind the same holder with a null-answers question. The pager and tabs should then show zero pages and nothing should throw.